This file's imports point at packages that no longer match where the classes live. `MinHeightLayout` and `ErrorReporter` are imported from `callbacks` and `match`. Both have moved under `app.`, so the file does not compile. It needs to resolve against the current layout again without changing its behaviour.

Right now the file imports `callbacks.MinHeightLayout` and `match.ErrorReporter`. The surrounding code is being moved into new packages. The job-map parts callback now lives in `app.callbacks` as `EventCallback`, and it takes a target and a kind. `ErrorReporter` now sits in `app.match`, which `bridge` also imports, aliased as `ValueListener`. The old paths probably no longer resolve, so this file breaks even though its logic is fine.

I'll alias the new import as `MinHeightLayout` rather than rename every use in the body. That keeps the change to the imports and leaves the call sites alone. I still need to check that those call sites construct it with a target and a kind and treat it as a function from `Any?` to `Any?`. If any use expects a layout-like API, it will fail, and the alias would hide that. `ErrorReporter` keeps its simple name, so only the package changes. A clean compile is the main check. A test could confirm that a failed `Response` leaves the view model's parts unchanged when the callback is invoked.